The test console that drives the app currently carries two near-identical private helpers. One resolves a started activity's class from an intent, and the other resolves a started service's class. Each looks up the intent's component class name, casts the result and wraps ClassNotFoundException the same way. The duplicated lookup-and-cast logic should live in one place, so that a fix or behaviour change is made once. Activities and services should still launch exactly as they do now. This is part of a wider tidy-up of the test harness helpers.

Today AppConsole has two static helpers, activityClass and serviceClass. Both call Class.forName on intent.getComponent().getClassName() and turn a ClassNotFoundException into a RuntimeException. They differ only in the unchecked cast, to Class<? extends Activity> in one and Class<? extends Service> in the other. activityClass is used from open() and from the loop that pushes newly started activities onto screens. serviceClass is used where a service is built with Robolectric.buildService and created. Both helpers are the same code with a different bound.

I will collapse them into a single generic static helper, classOf, whose type parameter T sets the return type Class<T>, with the unchecked cast kept inside. Callers pick the type explicitly with AppConsole.<Activity>classOf(intent) or AppConsole.<Service>classOf(intent). I prefer that to plain inference because an unconstrained T passed straight into buildActivity or buildService may not infer a type those bounded signatures accept. Spelling the witness out sidesteps that.

I could bound T with extends Activity or extends Service, but that would bring back two methods. An unbounded T loses no checking here, because the cast was already unchecked. A wrong component class still fails at runtime the same way. Missing classes still surface as a RuntimeException wrapping the ClassNotFoundException, and intents with no component are still routed to the "handed to another app" branch before the lookup. A test should confirm nothing changes in behaviour: opening a screen, a started activity pushed onto the stack, and a started service created once and then given startCommand all work as before.